The loading bar's position is hard-coded for a 936×1664 screen. Placement elsewhere in the game is moving to follow the game's configured dimensions, and the bar has to come along. It should stay horizontally centred and sit at the same relative height if the virtual resolution ever changes.

SLoadingBar builds a 600 by 40 rectangle and places it with literal numbers. Its corner is 468 − w/2 by 499.2 − h/2, so the bar is centred at (468, 499.2). Those numbers only make sense for a 936×1664 area: 468 is half of 936, and 499.2 is 0.3 of 1664. Other screen code, such as the lasers, the walls, the main menu and the edge rectangles in SharedValues, is moving from raw 936 and 1664 to BulletBlast.w and BulletBlast.h. That leaves this bar as one more spot that would drift if the dimensions changed.

I'll import BulletBlast and set the centre to BulletBlast.w / 2f across and BulletBlast.h * 0.3f up. At today's size this gives exactly the old centre, so nothing moves. The width and height stay fixed at 600 and 40, like the banner's fixed width, so only the placement scales. The comment about the corner at (168, 479.2) becomes a description of the current size only. A test should check that the rectangle's centre equals (w/2, 0.3h).